ChatServerTask carries dead locals that make it harder to read and draw unused-variable warnings. Several branches of doInBackground cast args to a String array that is never used. Two branches of onPostExecute, modes 1 and 2, cast the result to a String that is never used. Mode 3 also keeps a one-use Spanned temporary with its own import. I want this clutter gone so the class compiles cleanly without those warnings and each branch shows only what it really uses. Requests, dialogs and callbacks must behave exactly as they do now.

In doInBackground, the task switches on mode. Case 0, case 3, case 4 and the default photo-report branch each start by casting args to a String array named task. None of them reads task afterwards, at least in the lines I can trace: they build a HashMap of params from preferences pulled through static instances such as MenuFragment.hostActivity, MeetAuthPre.instance and PhotoViewAc.instance. In onPostExecute, cases 1 and 2 cast obj to a String named res. Each then goes straight to casting owner to MemberListFragment2 or MemberListFragment3 and dismissing the loading dialog. The mode 3 success path assigns Html.fromHtml(message) to a Spanned local and only then hands it to builder.params.message.

No behaviour is wrong here; the problem is noise. I remove each unused cast outright rather than renaming or suppressing it. Before I do, I confirm within each case block that task or res is not referenced further down, since only the start of each block is in front of me. For the Spanned temporary, I assign the fromHtml result directly to builder.params.message. With no other use, the android.text.Spanned import can go, while the Html import stays.

One subtle point: the dropped casts would throw ClassCastException if args or obj were the wrong type, so in theory removing them changes failure behaviour. Since the values are never used, and callers probably pass the expected types, I accept that. I also leave the other variables alone, even where they look similarly thin, so the change stays a pure cleanup.

No other file needs to change. There is little to test beyond making sure the class still compiles and each mode still does what it did. That means mode 3's dialog still renders the HTML-styled message with the "확인" button wired to DialogChoiceListener(13), and modes 1 and 2 still dismiss their loaders. A quick manual run through each mode's screen is probably enough to check this.